The admin suspend classes that wrap LuckyApi calls, such as the device ban and the user fetch, do not build: they call the API's suspend methods from plain Kotlin and pass their own continuation as an extra argument. They should compile and keep the same immediate-or-suspend behaviour.

Right now invokeSuspend in AdminDeviceBanSuspend sets invokeCall to 1 and calls api.adminDeviceBan(userId, body, this). Kotlin source does not allow a suspend function to be called with an explicit continuation argument, so this is what breaks the build. AdminUserFetchSuspend has the same problem with api.adminUser. I don't want to rewrite these state machines as ordinary suspend functions. That is a bigger change, and callers probably depend on these classes. Instead I will wrap each call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That keeps the contract the code expects: the call either returns the value directly or returns COROUTINE_SUSPENDED, and the existing check against suspended handles the second case. The class still extends SuspendLambda, which is internal, so I expect it needs a file-level suppression for invisible and exposed-supertype errors. I'll add the same suppression to both files.

A test should cover both paths. In the first, the API returns synchronously and the value comes straight back. In the second, the API suspends, and on resume the object goes back through invokeSuspend. With invokeCall already at 1, it should return the resumed value and not make the call again. An exception thrown by the API should also still reach the caller. I should check that the label-1 branch throws a failed Result rather than dropping it.